HomeActivity is hard to read in places because it relies on bare numbers and vague local names. The floating button is placed with a literal 3 for its side. The status-bar code compares the SDK level against 19. The update check keeps its call in a variable named `version`, and the Play Store fallback builds intents named `in1` and `in2`. Readers have to look these up or guess what they mean. I want the same cleanup the sibling classes are getting: platform constants in place of the magic numbers, and names that say what each value is. Runtime behaviour must not change.

Today `floatButton()` builds the aside button with `new AsideFloatButton(HomeActivity.this, 3)`. The class comment on AsideFloatButton explains that gravity means the side, and that 3 is Gravity.LEFT. So the number is correct, but the reader has to know Android's gravity bit values to see that. `hideStatusBar()` branches on `Build.VERSION.SDK_INT < 19` and `>= 19`, and 19 is KitKat. `googleUpdate()` names its Retrofit call `version`, which reads like a version value rather than a request. In the Play Store fallback, `in2` is the market-app intent and `in1` is the web-listing intent, which is the reverse of the order they are tried.

Nothing is broken here. The problem is that intent is hidden. The numeric literals are the same values as the platform constants: Gravity.LEFT is 3 and Build.VERSION_CODES.KITKAT is 19. Passing `Gravity.LEFT` and comparing against `Build.VERSION_CODES.KITKAT` therefore compiles to the same checks. `Gravity.LEFT` also needs the `android.view.Gravity` import. I considered `Gravity.START` as the more modern choice, but it is a different value and would change placement in RTL layouts. Keeping LEFT preserves behaviour exactly and matches the example in the AsideFloatButton comment, which is being reworded to name the constants.

I could also fold the redundant `else if (>= KITKAT)` into a plain `else`. That branch is always true once the first condition fails. Still, I'd rather keep this change strictly to naming so it stays trivially reviewable, and HotActivity has the same structure and is getting the same constant swap.

For the renames, I'm changing `version` to `versionCall`, `in2` to `marketIntent` and `in1` to `webIntent`. The call is still added to `mNetWorkList` before `enqueue`, so it is tracked with the other calls. The try/catch shape stays as it is: on ActivityNotFoundException we fall back to the web URL, and any other exception is still swallowed. I'm not touching `getLaunchIntentForPackage` possibly returning null. That would surface as a NullPointerException and land in the generic catch exactly as it does today. Fixing it would be a behaviour change and doesn't belong in this cleanup.

The other files get the same treatment for consistency. HotActivity gets the KitKat constant, LoginActivity gets `PackageManager.DONT_KILL_APP` instead of 1, RoundImageView gets the generated styleable indices instead of positional ints, and AsideFloatButton gets its comment updated. A test can't easily tell a literal from its named constant, so verification is mostly a clean compile plus a quick manual check. The float button should still sit on the left, the status bar should still hide on KitKat and later, and the update dialog should still open the Play Store or fall back to the browser. If anything, a unit assertion that `Gravity.LEFT == 3` and `KITKAT == 19` would pin down the equivalence I'm relying on.